Several spots in the main activity store the `AppSettings` singleton in a local variable named `appConfig` or `config` and then read and write through that alias. The config loader does the same with `settings`. Because `AppSettings` is an object, every alias points at the same single instance. The extra names make the code look as if it works on a copy or snapshot when it actually changes global state. I want these spots to refer to the settings object directly, with behaviour exactly as it is now, so readers can see at a glance that these writes change shared app state.

Right now the startup bookkeeping in MainActivity assigns `AppSettings` to a local `appConfig`. It then loads `saveCount`, `rateStars`, `allTime`, `allDay`, `rateDialogStage` and `dayStartTime` from PrefUtil into it. When `dayStartTime` is 0L, or at least a full day has passed, it bumps `allDay`, resets `dayStartTime` to now and writes both back through PrefUtil. `restoreTrainingTasks` aliases the object the same way just to read `uploadEnabled`. The resume-style block aliases it as `config` to test and clear `skipNextPopup`. In ConfigLoader, `applySubjects`, `applyTrainingAi`, `loadConfig` and the count.json reader each alias it as `settings`.

The naming is the problem, not the behaviour. `AppSettings` is a Kotlin object, so `val appConfig = AppSettings` copies nothing. It only binds a second name to the singleton. A reader who sees `appConfig.allDay += 1` or `config.skipNextPopup = false` could easily think a local copy is being changed and wonder when it gets committed. In fact the assignment is live global state the moment it runs. The different alias names across methods (`appConfig`, `config`, `settings`) make it worse, because they suggest three different things.

I'll drop every alias and write `AppSettings.` at each use. I could instead rename every alias to one consistent name, but that keeps the false suggestion of a local. I could also pull the blocks into helper methods on AppSettings, but that is a larger refactor with more risk and goes past what I want here. Qualifying directly is the smallest change that makes the shared state obvious, and it needs no new types.

The edge cases are about keeping behaviour identical. The day check must keep its exact form: the float division `/ 1000.0f / 3600 / 24 >= 1.0f` and the `0L` first-launch case. The debug log keeps its integer-division expression and its message string, and only the receiver changes. The `skipNextPopup` one-shot must still clear the flag in the true branch only. In ConfigLoader, the count.json path reads `AppSettings.trainAiOrder` into a `var ids` and may replace it with a larger array before assigning it back. That reassignment has to stay, because the reused array is the same reference while the grown one is not. Evaluation order also has to stay as it is: `subjectNamesVersion` and `trainAiNamesVersion` are set before `getJSONObject` can throw, so the fallback retry still sees the version from the failed attempt overwritten on retry.

Beyond MainActivity, ConfigLoader needs the same treatment so the codebase reads consistently. Other files may alias AppSettings the same way, and I'll grep for `= AppSettings` to catch them. I shouldn't touch the surrounding comments except where they name the alias. The log string still says "AppConfig.firstLogOnDay", but it is runtime text, so I'll leave it alone.

Testing is mostly about confirming nothing moved. A unit test on the day counter should set `firstLogOnDay` to 0, to 23 hours ago and to 36 hours ago. It should assert that `allDay` increments in the first and third cases but not the second, and that the stored start time updates only when it increments. A test for `skipNextPopup` should check that it is false after one pass and that the popup path is skipped on that pass. For ConfigLoader, a malformed JSON input should still fall back to the asset once.